The listener dispatch code in the manager classes (WeatherManager, TTSManager, OutEQManager and others) wraps each `Class.cast` call in a second, identical cast, so every callback line is cluttered. Remove the duplicate casts, keep callback behaviour exactly the same, and apply the same style across all the managers.

In WeatherManager's `_handleMessage`, each case calls `WeatherListener.class.cast(mListener)` and then casts the result to `WeatherListener` again before invoking `onRealWeatherChange`, `onIntDataChange` or `onStringDataChange`. `Class<T>.cast` already returns `T`, so the outer cast does nothing. It only makes the lines longer and hides the real call. TTSManager and OutEQManager have the same double-cast pattern around their `TTSListener` and `OutEQLisener` callbacks. The odd spelling of `OutEQLisener` is unclear but belongs to existing code, so I leave it alone.

I keep the `Class.cast` call and only drop the extra parenthesised cast. That leaves the runtime check on `mListener` as it is, and the edit stays purely cosmetic. I also keep the argument casts such as `(Weather) msg.obj` and `(String) msg.obj`, because `msg.obj` is an `Object` and those casts are needed. No behaviour changes, so the existing callback tests should still pass. A test only needs to confirm that each `msg.what` value still reaches its matching listener method with the same arguments.